The binding holders, such as CompetencyItemBinding2, declare their component parameter as a local BindingComponent type. The standard data-binding component type cannot be passed to them. They should accept androidx's DataBindingComponent directly, so they line up with the library's binding API and with each other.

Right now the CompetencyItemBinding2 constructor takes a BindingComponent as its first argument. The other holders do the same: ItemViewHolder, RecyclerViewHolder, BaseRecyclerBinding, SearchResultsViewHolder, ContentBinding, and the Kotlin ObservationSyncItemBinding and ObservationProgressBinding. That type is not the library's androidx.databinding.DataBindingComponent, so any caller working with the standard component type cannot build these holders. I will change the parameter type to DataBindingComponent and import it. I won't add an adapter or overload around the old type, because that would leave two component types in use. The remaining parameters and their order stay the same. The doc comment already warns that same-typed views can be swapped without a compile error, and I'm not changing that here.

Every constructor in the chain has to change together. BaseViewHolder probably needs the same parameter type, since subclasses pass the component straight to super. Callers that construct these holders still need checking. After that, I need to see whether BindingComponent is still used anywhere or can go. A compile-level test should confirm that each holder accepts a DataBindingComponent and still passes it through to its base.